When the app uploads its push token, the server replies with the current user profile. The app throws that reply away and writes the old cached user back. If the user renamed themselves on another device, this device keeps showing the stale name until something else refreshes the profile. The server's copy of the user should replace the cached one when the token is sent.

In GcmHelper's token-upload callback, the code reads the cached user from UserService.getCurrentUser(). If that user's id matches response.body().user.id, it calls saveCurrentUser(user). The id check is right, but it saves the object it just loaded, so the save does nothing. The response body already holds the fresh UserResponse. The fix is to save response.body().user under the same id guard.

The guard has to stay. The cached user can be null, or a different account can be signed in by the time the response arrives, and the server's user must not overwrite either. The "still the active call and token unchanged" check after it only decides whether the token counts as sent, and I leave it as it is.

In PushTest.registersAndRefreshesTheToken I'll sign in, then use PlexsussServiceFactory with the current principal to send a profileUpdate that renames the user to "Ann Lee", as another device would. After registration and waitForSent, the test should assert the token on the server and that getCurrentUser().name is "Ann Lee".